The shutdown information screen no longer matches the shared information components. Their constructors now take an extra integer argument, and the markdown view's host and load calls have changed shape. The fragment needs updating so it builds and keeps loading its content and handling button clicks as before.

Today the fragment wires the button with InformationClickListener(this). It sets the markdown view's host by assigning informationHost to an InformationFragmentHelper built from the fragment and the view, and it then calls request(). The shared pieces around it are being reorganised; for example, BaseFragment moves to a base package elsewhere. So the listener and helper probably now expect an extra integer, and the view probably exposes setInformationHost and load in place of the property and request(). I follow the new signatures instead of adding adapters or overloads, so every caller ends up with one API.

I pass 0 to the listener and 1 to the helper. I am inferring what those integers mean, so I still need to check what each class does with them. The analytics cast to AnalyticsRepositoryImpl stays as it is. A test should pin down that the screen loads its markdown and that the button still triggers its click behaviour.